The shape sticker picker shows each category more than once. The category list can be filled from the saved copy, the bundled stickers.json or the server, and every load adds its categories on top of what is already there. It should show exactly the categories from the most recent load. The screen also leaves its network request threads running after it is closed, and they should stop when the screen is destroyed.

At present `displayImages` parses the response and appends one `ShapeSticker` per entry in the "category" array to `shapeStickers`. Nothing clears the list first, and its doc comment admits this. The saved, bundled and server responses all go through it, so a later load adds the same categories a second time. Separately, the `RequestQueue` from `Volley.newRequestQueue` is a local variable in the loading method. Nothing ever calls `stop()` on it, so its dispatcher threads keep running after the activity is gone.

For the list, I'll clear `shapeStickers` inside the `JsonArrayCategory != null` branch, right before the loop. That makes the last successful parse win. A response with no "category" array leaves the current list alone instead of emptying it. I prefer this to clearing at each call site, because every source passes through this one method. I'll rewrite the doc comment to match. For the threads, I'll make `queue` a field, assign it where the local was created, and call `queue.stop()` in `onDestroy` before `super.onDestroy()`. I still need to confirm that the loading method always runs before the activity can be destroyed. If it can be skipped, `queue` would be null in `onDestroy`.

The editor test should no longer dismiss the wait dialog by hand. With no server reachable, it should let the failed request close the dialog, idling until the dialog is gone or a timeout passes. Then it should assert that `shapeStickers` holds exactly the two bundled categories, with "Hearts" first and three thumbnails. The size check is the one that catches duplication.